The ReaderControl accessors have misleading names. getAuthor returns the file type, getBookName returns the file size, getCoverUrl returns the catalog file path, and getBackground returns the cover bitmap. Callers like LocalBook.updateFrom read as if they store the wrong data. The accessors should be named for what they actually return, so the code is readable and hard to misuse.

In LocalBook.updateFrom, fileType is set from book.getAuthor(), summary from book.getBookName(), contentPath from book.getCoverUrl(), and cover from book.getBackground(). The implementations explain it. TxtSource returns bookFileType, bookSize and catalogPath from those three string methods. EpubBook returns format and size, plus its cover bitmap from getBackground. So the values are right and only the names are wrong. TxtCatalog.loadCatalogFile and CatalogParseTask also get the catalog JSON path through getCoverUrl, which looks like a bug to anyone reading it.

Adding new methods next to the old ones would leave the misleading names in place, so I'll rename them in the ReaderControl interface to getCover, getFileType, getFileSize and getCatalogPath. Every implementer has to change too: TxtSource, EpubBook, and BookCache's null-returning stubs. So do the callers in LocalBook, TxtCatalog and CatalogParseTask. The rename changes no behaviour. A test should check that updateFrom still copies the type, size, catalog path and cover into the matching fields, and that the catalog is written and read at the same path. I also need to check that no other ReaderControl implementations or callers still use the old names.